In the forum post reply dialog, a user who is not signed in and tries to send a comment or a reply is sent off to log in. That step should go through the app's shared sign-in entry point, the one other screens use, so the flow behaves the same everywhere.

In TiebaDetailReplyDialogFragment, both submit paths first read UserManager.getCurrentUserId(context). When it is empty they call openLogin() and return before tiebaApi.sendComment or tiebaApi.replyComment runs. The only thing to change is which helper opens the sign-in screen: the other guest checks in this area probably go through openSignIn(). I switch both call sites to that and keep the early return, so neither API call is made without a user. The comment near the first check says submitInput still clears the field afterwards, and that stays as it is.

I still need to confirm that openSignIn is reachable from this fragment, probably through BaseDialogFragment. I also need to check whether openLogin has any callers left and can be removed. A test should confirm that, with no current user, tapping send on either path opens sign-in and calls neither sendComment nor replyComment.